Hash helpers are scattered across several packages under different names (combiners, mixers, hash-code utilities), so every model's hashCode imports something different. I want one shared helper used everywhere, with hash values unchanged, so hashCode implementations stay consistent and easier to maintain.

Right now BadgeViewData.hashCode builds its hash in steps. It multiplies id's hash by 31, then folds in name and then description through app.hash.HashCombiner.combine, passing 31 each time. It mixes isEarned in through app.hashing.HashMixer.mix and adds the image hash, or 0 when image is null. Other classes do the same job through hashcode.HashCombiner, HashMixer.combineBoolean, HashCodes.hashLong and Hashing.combine. I plan to point all of them at a single hashing.HashCombiner whose combine is overloaded by argument type: a String, a long, and the int/int/boolean form for the flag. I'm keeping one name with overloads, not one method per type, so every call site reads the same.

The call arguments and their order stay exactly as they are. I still need to check that each overload computes the same value as the helper it replaces. Otherwise stored or compared hashes would shift. The boolean overload, combine(int, int, boolean), is distinct by parameter types from combine(String, int, int), so overload resolution stays unambiguous. Where two old imports both become hashing.HashCombiner, the duplicate import is legal Java but redundant. A test should check that equal instances hash equally, that a null image adds 0, and that flipping isEarned changes the hash.